The recommend-reason event on the user card is still called RecommendReason2, an unclear numbered name that spreads through the controllers, injectors, factory, builders and dependency interfaces. It should be RecommendReason everywhere, so the stream that feeds the recommendation text reads clearly and the card and its recommend child still agree on a single type.

Today UserCardController keeps a PublishSubject<RecommendReason2>. In bindUser it pushes either the card's recommend text or an empty string into that subject. RecommendController subscribes to the same stream and forwards it.getRecommend() to its presenter. The subject is made once in RecommendUserModule.createUserCardSubject and cached by the component. It reaches the child through RecommendReasonDependency, which is matched by type. So the event type has to be renamed in every place at once. If the module, factory, injectors, dependency interface and both controllers end up with different types, the graph stops matching.

I'm switching to RecommendReason in the imports and in every generic position: injectRecommendSubject, setRecommendSubject, RecommendSubjectFactory, and both builders. The builders also need to point at the new component builders and their setter names. The injector classes stay plain static setters and no longer declare MembersInjector. What a test should pin down is that binding a card whose recommendation is hidden still sends an empty RecommendReason, so the child's text is cleared.